SaleNewsFragment hardcodes the full endpoint address it posts to when loading the shop's sales order list. Moving the backend means editing this string by hand, and it can drift from other requests. The order list request should take its address from the project's shared endpoint definitions.

Right now SaleNewsFragment builds its request params (page, pagesize and the rest) and calls httpUtils.send with a POST to a literal string ending in sportcmbs/order/getListAsShop.htm. That literal sits inside the fragment. The base host and path can't be changed in one place, and a typo here would only show up at runtime. The project already has com.altafen.sport.constant.Url, which is probably where other endpoints live. So I'll point this call at a constant there, GET_SALERS_ORDER_URL, and import Url. I won't build the address inline from a base-url field, because a named constant keeps every endpoint defined the same way.

The Url class needs a GET_SALERS_ORDER_URL entry that resolves to the same getListAsShop.htm endpoint, so the request behaves exactly as it does now. The params and the callback stay untouched. I should also check whether other fragments hardcode this same endpoint. A quick check is that the order list still loads and pages correctly with the constant in place.